Recent searches are saved at the wrong moments. The Search tab calls a search on each text change, so typing "kafka" key by key can leave "k", "ka" and other partial words in the recent list. A submitted search that is then narrowed with a filter can also be saved again. Only a search the user actually submits, with the keyboard's search key, should be listed as recent. Otherwise the history fills up with noise and the real searches are hard to find.

Today the Search tab's text field has only a SetText semantics action, and the start test types "kafka" in one call. It then checks that "kafka" appears once among the node texts after Clear. That check cannot catch prefixes such as "k" or "ka" being saved along the way. The field needs a second entry point that means "submit". I'll give SearchScreens.textInput an onSearch callback and expose it through the ON_IME_ACTION semantics key, PerformImeAction, so tests can press the search key much as a user does. I'd rather tie saving to an explicit submit than debounce keystrokes. A debounce would still save any prefix the user pauses on. The recent entry is written on submit, and toggling a filter afterwards no longer changes it. For that reason the SearchTest case that expected the filter on the single recent search is relaxed to check only the results.

The start test should type the word key by key, letting the main looper idle between keys, and then invoke the IME action. After Clear, the node texts that start with "k" should be exactly "kafka". That assertion fails if any prefix was stored. Clicking the recent entry must still run the search again. The class doc is updated to say it is the submitted search that gets listed.